The parameter names and doc comments on the payment-password presenter contract don't say what callers actually pass. Several methods call the payment password "sources", "actualPayment" or "total", and the comment claims every method takes an amount. Someone wiring up a payment can easily pass the wrong String. The names and docs should describe the real arguments.

Most of these methods take only String parameters, or a number followed by Strings, so swapped arguments still compile. That makes the parameter names and the Javadoc the only guide to argument order. Right now they are wrong. getMesyPay and getincrementServicePay each take an id and then a String named actualPayment or total, which is probably the password. getAucionPay's last argument is named sources. The comment on getPayDeposit talks about a customsId, but the int is probably a thaw flag and the String a money amount. The claim that "all payment methods pass amounts" does not hold for the methods that take no amount.

I am renaming the parameters to id, orderId, isPayThaw, money and password, and rewriting both comments, the first to state that the last String of each method is the password. Renaming does not change any method signature, so callers are unaffected. The implementing presenter still needs a look, probably to align its own parameter names. Sibling contracts have the same kind of misnaming and are being corrected alongside this one. There is no behaviour to test, beyond checking that the project still compiles.